In StartActivity, the field holding the "select" button is called btnselectvideo, but the view it is bound to is R.id.btnselect. The button does not appear to be video-specific, so the name misleads readers. Rename the field to match its view ID, with no change in behaviour.

Today StartActivity declares three ImageView fields: btnselectvideo, btnmoreapp and shareapp. In onCreate it binds btnselectvideo to R.id.btnselect and attaches a click listener that builds an Intent to start the next screen. The field name implies a video-only action, but the layout ID is just btnselect. Making the field name match the ID is the simplest fix, and it makes it easier to find the view from the code.

The field is referenced in the declaration, the findViewById assignment and the setOnClickListener call, so all three have to change together. The field has default visibility, so I should still check whether anything else in the package touches it. The layout ID, the cast and the listener body stay as they are. This is a pure rename, so there is no behaviour to test beyond confirming that the class compiles and the button still launches its screen. I am leaving the other odd names, such as shareapp bound to R.id.myalbum, alone for now.